ActionRouter still sends users to three older screens from the app-level package: PageActivity for link pages and the page-config intent path, BrowserActivity for the inner web view, and the older popup info bean, AdPopInfo, for popup ad types 2 through 5. The ad SDK core already has its own web view activity and popup info bean, and the SDK should rely on those so it no longer depends on the app-level ones. Link pages, inner web views and popups should open and behave as before, but be backed by the core SDK classes.

ActionRouter imports three classes from the app.ads package that I want to stop using: PageActivity, BrowserActivity and the AdPopInfo bean. PageActivity is the target in two places. One is the intent path that attaches "ext_webView_pageconfig" before calling startActivity. The other is openLinkPage, which passes it to openWebViewActivity. openInnerWebView passes BrowserActivity to the same helper. In the ad-type branch, types 2, 3, 4 and 5 each build an AdPopInfo, fill it with jsonToObject, and set fromUrl.

The aim is to move these flows onto the core SDK's own classes. Each web target becomes app.sdk.ad.core.page.WebViewActivity, and AdPopInfo becomes app.sdk.ad.core.model.bean.AdPopupInfo. There is a catch with the activity. The file already imports a different WebViewActivity from app.ads.page, and that import stays because other code paths still use it. So I refer to the core activity by its fully qualified name and do not add a clashing import. I considered renaming or dropping the app.ads.page import, but that would change which class the remaining call sites resolve to, and I want those untouched.

Sending both openLinkPage and openInnerWebView to the same core activity means they are no longer split by activity class. They can only differ by the arguments passed to openWebViewActivity: targetUrl, configJson and apiType. I need to confirm the core WebViewActivity reads the same extras that PageActivity and BrowserActivity read, including "ext_webView_pageconfig" on the intent path. Otherwise page config or browser-style behaviour could be lost quietly. Whatever else builds that intent is left as it is, so the extras are likely fine, but the receiving side still needs a check.

For the popup bean, AdPopupInfo has to offer the same surface the branches use: a no-arg constructor, jsonToObject(JSONObject) and a public fromUrl field. Later in each branch the bean goes to PopupActivity or PopupTypeOneActivity. Those popup activities and anything else that reads the bean from an intent or callback must now expect AdPopupInfo rather than AdPopInfo, or there will be a ClassCastException at runtime. I will update those receivers, and the manifest must declare the core WebViewActivity. The three old imports should go once nothing refers to them.

For tests, I want openLinkPage and openInnerWebView to start an intent whose component is the core WebViewActivity and that carries the same extras as before. I want the page-config intent path to resolve to that activity with "ext_webView_pageconfig" set when the string is non-empty. For each of ad types 2 to 5, a sample JSON should give an AdPopupInfo with the fields parsed and fromUrl set, and the popup screen should open without a cast error.